The treasure-box crown view no longer matches the rest of the treasure-box code. It still refers to a crown animation view and a binding-ready flag by old names. It also calls the main-thread helper in an old form, so it is out of step with the crown binding, the lottie setup class and the entry view. The crown view should build against these again. It should make the crown's lottie view visible, load the crown animation, and start playback once loading finishes, so the top user's crown appears and plays as intended.

Right now the crown view reads `binding.lottieCrownState` in four places: when it measures the animation's screen location in `playCrownAnimation`, when it checks visibility, when it forces visibility, and when it hands the view to `CylaRaLottieSetup.configureLottieView`. The lottie setup class works with the same crown binding through `binding.lottieView`, so the crown view should use that name too. The release path checks a `bound` flag before posting `clearAnimation`. The entry view is moving to `bindingInitialized` for the same check, and I want both views to use the same flag.

The main-thread reads are called as `executeOnMainThread(false) { ... }` and reach into the outer `binding`. I will call it with the view as the first argument so that the block receives the binding as its parameter, and use that binding inside. This keeps the block from touching a possibly unset field. It also means `onLoaded` gives `playCrownAnimation` the same binding the lottie was configured on, not whatever `binding` holds later. The show fallback already runs inside `postWithSafeBinding`, so inside it I can use `lottieView` directly. The listener and the STATIC branch of the lottie setup now go through the static `TreasureBoxCrownView.playCrownAnimation(crownView, mode, ...)`, so that companion signature has to stay as it is.

Edge cases: if the visibility read cannot run on the main thread, it returns false and a show is posted, so the crown still becomes visible. If the binding is not initialised at release, no clear is posted, but the layout listener is still detached. A test should check three things: the lottie view ends up VISIBLE, `onLoaded` calls `playCrownAnimation` with the block's binding, and releasing before the binding is initialised posts nothing.